Fragments built on BaseDownloadFragment register with Aria every time their view is created, but they never unregister. A destroyed fragment can therefore stay attached to Aria's download listener machinery. Registration should end when the fragment itself is destroyed, so dead fragments stop receiving callbacks and can be released.

Right now onCreateView calls Aria.download(this).register() so that the fragment gets DownloadTask listener callbacks, and the comment there says registration repeats on each view creation. Nothing ever calls unRegister. onDestroyView only clears download state through clearDownloadState(). So after the fragment goes away, Aria probably still holds a reference to it and may keep sending callbacks to a fragment that has no view and no host.

I'll override onDestroy, call super, then call Aria.download(this).unRegister(), and update the comment in onCreateView to say that onDestroy ends the registration. I'm deliberately not unregistering in onDestroyView. A fragment can lose its view and recreate it, for example on the back stack, without being destroyed. Unregistering in onDestroyView would cut off callbacks for a fragment instance that is still live. Whether calling register again on every view recreation is harmless needs a look in Aria.

A test should check that after a fragment is destroyed, download events no longer reach it. It should also check that a view-recreation cycle still keeps callbacks flowing.